The click dispatcher does not build with the rest of the app. It calls an unclearly named `Intrinsics.V` for unset view-model properties. It still depends on the Material `FloatingActionButton` for a delayed-action kind that reaches library internals no app job uses. Its colour-picker kind expects a colour type the picker no longer uses.

I want the dispatcher to compile against the app's real types. It should keep the existing behaviour for the kinds the app uses: unset view models still end the click in an exception, and the colour picker still selects the clicked colour.

Today `ClickDispatcher` switches on a kind and casts its two stored arguments. The paid-feature branch and kind 17 both guard a view model. If the field was never set, they call `Intrinsics.V` with the property name and then `throw null`. The name of that call is unclear, and it probably does not resolve in this build. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property names instead. The `throw null` stays after it so the compiler still sees the branch end, and the click still ends in an exception with no dialog.

Kind 14 casts its second argument to `ColorChoice` and selects by `.color`. The picker now works with `RgbColor` values, so I cast to `RgbColor` and pass `colorValue`. That is the same plain RGB value the picker draws, so selection by value matches what is on screen.

Kind 16 posts a `DelayedTask` onto a `FloatingActionButton` 100 ms later. It reaches internals the app never uses. Rather than re-creating that task type here, I move the case unchanged into `ClickDispatcherLibrary`, next to kinds 7, 8 and 13, which stays out of the build. That also removes the Material import from this file. I still need to check how this dispatcher now treats a kind-16 click, since it no longer has a case for it. I should also confirm that nothing in the app still creates a dispatcher of that kind.

Tests should pin down three things. A kind-14 click sets the picker's selected colour to the enum's `colorValue`. A paid-feature click with no `inAppPurchasesInfo` set throws and shows no dialog. A kind-17 click with no view model set also throws, naming `viewModel`.